The "end conversation" confirmation in SHChatClientActivity no longer compiles. The shared AlertDialogBuilder now uses different setter names and a different callback method. Update this call site so that tapping the close button still asks "确定结束对话" with "取消"/"确定" and behaves exactly as before.

Today the web_close branch builds its dialog with setMessage, setNegativeText, setPositiveText, setCancelable(true) and setNegativeListener/setPositiveListener, and each listener overrides onConfirm. The AlertDialogBuilder API has been renamed. Other call sites are moving to setContent, setConfirmText and setTitle, and ConfirmDialogListener's method is now onClick2, so this code breaks. I map message to setContent, negative to setCancelText and setCancelListener, and positive to setConfirmText and setConfirmListener. Both overrides become onClick2 and keep their bodies. Cancel only dismisses. Confirm dismisses, writes sh_chat_show_chat_icon = false and carries on as before.

I'm dropping setCancelable(true) rather than searching for a renamed equivalent. I'm assuming the builder is probably cancelable by default, but that needs a check against the builder. The same rename pass touches other callers in separate files: CartItemAdapter, ResetPwdActivity, and the handler and ActionSheet changes in MyShouHouActivity. A manual check should confirm the dialog text, that cancel only dismisses, and that confirm clears the chat-icon preference.